The points-reward activity (titled "我的C币") builds against names whose meaning is unclear: a base class called `e_2`, a status-bar helper `j_2` with calls like `z2`, `e2` and `G0`, a toolbar method `J`, and a separate `ToastHelper` for one message. Nobody can tell from reading it what these do, and it no longer matches the chat and publish screens. I want this screen written against the ordinary AppCompat activity, toolbar and ImmersionBar APIs, with toasts shown through the app's usual `ToastUtil`. The screen should behave exactly as it does now.

Right now the activity extends `e_2` and stores a `j_2` field named `immersionBar`. In the action-bar setup it zeroes the toolbar padding, calls `toolbar.J(0, 0)`, installs the toolbar as the support action bar, and sets the title to "我的C币". On versions above 19 it runs `j_2.z2(this).e2(true, 0.2f).G0()`. From context, and from how the same sequence reads in the other screens, these are AppCompatActivity, `setContentInsetsAbsolute`, and ImmersionBar's `with`, `statusBarDarkFont` and `init`. When the reward video ad is missing, the screen shows "视频加载失败，请重试" through `ToastHelper`, even though `ToastUtil` is already imported next to it.

The fix is a straight name-for-name swap. I change the base class to `AppCompatActivity`, retype the field as `ImmersionBar`, and use the readable call chain. I keep the `Build.VERSION.SDK_INT > 19` guard, the 0.2f alpha and the title unchanged. I move the toast to `ToastUtil.show(this, …)` and drop the other helper, so the screen uses one toast path like the chat screens now do. I should check that `ToastUtil` in `app.common` has a `show(Context, String)` with the same behaviour. I am not taking this chance to restructure anything else, such as the ad flow or the button wiring. The goal is readability and consistency, not a change in behaviour.

The same rename has to land in the sibling activities too: the chat screens, the history list and the publish screen. Until it does, the shared pieces will not line up. The Gradle dependencies also need a look, to make sure the AppCompat and ImmersionBar artifacts are declared directly. A test should confirm three things: the activity launches with the toolbar insets at zero and the "我的C币" title, the status bar uses dark icons above API 19, and the video-failure branch still shows the same toast text.